Searching followers breaks whenever the search text contains characters such as &, #, ?, + or non-ASCII letters. Only spaces are handled today, so other characters corrupt the query or drop parameters. The full search term should reach the server intact.

Today doInBackground in AsyncGetFollowersUtil builds the followers URL by concatenating search_str after "&search=". The only escaping is replacing spaces with %20. Any other reserved character goes into the query raw. An ampersand starts a new parameter, a # cuts off the rest as a fragment, and a literal + is probably read as a space by the server. Non-ASCII input is left to whatever ServerConnectUtil does with it, which I still need to check.

I'll pass the term through URLEncoder.encode with UTF-8. That encoder produces form encoding, so it turns spaces into +. I then replace + with %20 so spaces keep reaching the server the way they do now. This is safe because a literal plus in the input is already encoded as %2B before the replace, so only real spaces become %20. The "UTF-8" overload can throw UnsupportedEncodingException, which the existing catch of Exception already covers. The empty-search branch stays as it is. A test should check that a term like "a b&c+d" encodes to a%20b%26c%2Bd, and that accented letters come out as UTF-8 percent escapes.